The class that turns numbers into English words is called ClubNameResolver, yet it resolves no club names. It only reads numbers aloud. The misleading name confuses anyone reading the converters or MainActivity. It should be renamed to describe what it does, and every caller should be updated so behaviour stays identical.

Today ClubNameResolver holds the shared scaleStyle setting, the numberWords table and a lazily created singleton that delegates getName to a DecimalNumberToWords converter. The helper classes reach into it statically. DecimalNumberToWords uses it to pick the fraction scale word, "thousandth" and the like, from the negative decimal length. ScaleConverter, HundredsConverter and ScaleStyle use it as well. The name comes from one caller, MainActivity, which turns a hole's par into a spoken word. That use is incidental to the class's job.

I'm renaming it to NumberNames and moving its test along with it. An alternative is to keep a deprecated alias, but that would leave two names for one singleton. Since every reference lives in this project, I'll update them directly: the static lookups in the converters and ScaleStyle, plus MainActivity's import and its call. Nothing in the logic changes. The zero-decimal branch still produces "and zero" followed by the scale word. The renamed test should keep asserting that getName gives "zero", "four" and "forty" for 0, 4 and 40. I still need to search for any other leftover references, such as string or reflection uses.